The network request code in the article screen, like several sibling screens, compares HTTP response codes against a bare 200. It also reports outcomes to its handler as unexplained numbers such as -4 and -1. Readers have to remember what each number means, and the same meanings are repeated by hand across many activities, so they can drift apart. The wanted outcome is that these checks and status values read by name and share one definition across the app. The status each request reports must not change.

In ShowArticleActivity, three background request blocks follow the same pattern. They set a 5000 ms read timeout, then read the response code and compare it with the literal 200. On a match they read the body with CommFunClass.getUTF8String and set msgState to 1. Any other code sets msgState to -4. When the outer connectivity condition fails, they set -1 without making a request. The catch block prints the stack trace. The handler that receives msgState probably branches on these same numbers.

I want 200 to become HttpURLConnection.HTTP_OK, which is the same value and already on the connection class in use. For the two error codes I plan shared names in BaseConstants, Msg_Http_ReturnError and Msg_Http_NetError, because BaseConstants already holds named request codes such as Activity_Result_SelectPic_Pick. Per-activity constants would just copy the values again in each screen. The same substitution goes into AboutActivity, ShowForumActivity, ShowNewsActivity and EditUserActivity so every screen uses one definition. I am leaving the success value 1 and the exception value -3 as they are for now.

The main risk is silent divergence. The constants must equal -4 and -1 exactly, or any handler that still switches on the literals stops matching. I need to check each receiving handler and either move it to the names or confirm the values line up. BaseConstants also has to be imported wherever it is used. A test should confirm that each outcome still reaches the handler with the same value: a 200 reply, a non-200 reply and the offline path.